The movie play screen needs to show the name of the place where the matched lap was recorded. Today the settings repository has no way to resolve a lap's location key to a display name. A preset course has a name resource, and a user-registered location has a name in the user's location list. Without this, the screen cannot label a lap with where it was driven.

SettingRepository can already map a location key to a preset course through DataLogSettingType.fromLocationId, and that type carries a nameResId. It can also fetch the user's own locations with getMyLocation, which returns a state and data holding myLocationList. Nothing combines the two. The view model's lapResult is now a Pair<Int?, String?>, so the screen expects either a resource id or a plain string. I will add one suspend function on the repository that takes the location key and returns the resource id, the name and a ProcessState.

A preset match needs no network call, so I return early with SUCCESS and a null name. Otherwise I look up the key in the user's list by locationInfo.locationId and pass through the fetch's own state. A failed fetch or a missing entry yields a null name alongside that state. The caller has to handle both values being null.

Tests should cover three cases: a preset key returns the resource id with SUCCESS and never calls getMyLocation; a user key returns that location's name; and a fetch failure returns its state with null values.